Apply links returned by the apply-link query always put the logged-in user's group code in the `s` parameter. For stores whose H5 system config names a third-party code, the link should carry that code instead, so the H5 page authenticates against the right third party. If that code has no registered third-party auth, the link should fall back to a configured default.

Right now, when the query builds each link's content URL, it appends `r` with the stored content, then `s=userInfo.getGroupCode()`, then `serialNo` with the record id. The seller's own configuration is never consulted. I'll look up the seller's sys rule through `metadataCacheManager.getBaseSysRule`, passing the record's seller group id, sysOrgId and seller tax number with the H5 config type. I'll take `thirdPartyCode` from that rule when it is present and non-empty, and otherwise use the group code. Because the result still has to be usable, I'll check it with `webCongfigCacheManager.getThirdAuthByCode`. If there is no auth entry, I'll drop to `applyProperties.getDefaultThirdPartyCode()`, which probably needs a new property.

The record type needs a `sysOrgId` field for the lookup. One test should seed an ES record and stub both the config endpoint and the third-auth endpoint, then assert the query string is exactly `?r=R24061&s=TP2461&serialNo=24061`. The existing group-code test should keep passing.